The expense and reminder screens can't talk to the server through the app's mobile API interface. None of their calls exist there. Those calls cover listing the companies, branches, vehicles and categories an expense is entered from, saving, editing, deleting and listing expenses with an optional bill file, the category-wise expense summary and detail, a screen's help video, and the reminder status report, setup lists, writes and acknowledgement. The reminder and expense view models now expect to reach all of this through the one shared API. It has to be declared there so those screens build and work again.

The mobile service interface currently ends with the password-change call and has nothing for expenses or reminders. ReminderViewModel used to call these endpoints through a separate `apiService` and post results with an `m(...)` helper. It is moving to the shared `api` from BaseViewModel, and the new ExpenseDetailViewModel does the same for companies, branches, objects, category types and `addExpense`. Until the interface declares those methods, neither view model compiles. The fix is to add the endpoints to this interface, with signatures that match how those view models call them.

The expense view model uses a `list(...)` and `request(...)` helper over Observables. So the expense lookups and the expense write return `Observable<ApiResponse<...>>`, which keeps them in step with the existing Rx-style methods here. ReminderViewModel, by contrast, awaits its calls inside `viewModelScope.launch` and reads `resp.isSuccess` and `resp.data` directly. Those reminder calls therefore become `suspend` functions returning a bare `ApiResponse`. I could force one style on everything, but that would mean rewriting both view models' calling code. Matching each caller is the smaller, safer move, even though the interface ends up mixing two styles.

The expense write is the tricky one. The view model builds a map of text `RequestBody` fields and an optional bill part, and the same endpoint covers add (mode 0), edit (1), delete (2) and the filtered list (3). I declare it as multipart with a `@PartMap` and a nullable `@Part`. The map's value type needs `@JvmSuppressWildcards`. Without it, Kotlin emits `Map<String, ? extends RequestBody>`, and Retrofit refuses to build the method from that. The bill stays nullable because most writes carry no file. As I understand it, Retrofit leaves a null part out of the body, but that is worth confirming. The help-video call returns `Response<JsonObject>` rather than the usual wrapper, since its answer is just a `video_url` field that the caller reads itself.

Some parameter types look uneven, and I keep them as the callers and server expect rather than tidying them. The summary call takes the category as `Int`, while the detail call takes it as `String`. The reminder status report passes nullable status, maintenance and vehicle id strings, which probably lets Retrofit drop those filters when they are null. Several reminder calls take a `@FieldMap` of strings, because ReminderViewModel builds its params as a map.

Beyond this interface, I need `retrofit2.Response`, `PartMap` and the model imports: AdminItem, CompanyDataItem, DefaultItem, the expense items, the reminder items and ResellerItem. I should check that `Multipart`, `Part`, `FieldMap`, `FormUrlEncoded`, `JsonObject`, `MultipartBody` and `RequestBody` are already imported, and add any that aren't. The remaining reminder calls also still need a look: resellers, admins, companies, acknowledgement and both add-reminder variants. Whichever of them ReminderViewModel now routes through `api` must match it. I should also check whether the old `apiService` interface still has users or can go.

A test against a mock web server should pin down a few things. Each method should hit its `method=` path with exactly the query or form field names given. For `addExpense`, the multipart body should carry every text field by name, include the bill part when one is given, and omit it when it is null. The suspend reminder calls should decode success and failure bodies into `ApiResponse`, and `getVideoUrl` should expose the raw JSON object.